When the analysis list tries to reload its questions and no reply comes back (the device is offline or the server can't be reached), the loading dialog stays up forever and the user gets no message. The dialog should close, and a connection message should appear, as on the other failure paths.

In AnalyzeAdapter's onPostExecute, everything is guarded by `returns!=null`. Inside that guard, each return-code branch dismisses the dialog and shows a toast. Code 0 loads the question_list, 110000 gets the connection message, and anything else gets hint_GET_DATA_feated. A null reply, which is probably what the request helper returns when there is no connection, skips all of this. The dialog stays up and nothing is shown. The fix is an else branch on the null check that dismisses the dialog and toasts R.string.HTTP_CONNECTION. I pick that message because a null reply means no connection, the same meaning as the 110000 code. I'll also update the comment to mention the null case.

I could turn a null into a synthetic 110000 code instead, but a plain else is clearer. QuestionActivity's onPostExecute has the same gap, so it gets the same else branch. A test should point the server at an address nothing listens on, trigger a reload, and then check two things: the HTTP_CONNECTION toast appears, and the latest dialog is no longer showing.